The interview list fragment and its contract use parameter names that say nothing about what they hold. The list callback calls its InterviewListVO "str", as if it were a string. The row update method calls its status code "e". Readers have to trace callers to work out what each one is. The names should describe their values, with no change in behaviour.

Right now requestListSuccess takes an InterviewListVO named str. It stops both the refresh and load-more indicators, returns if the value is null, clears mList on refresh, and appends the page's list if it is non-empty. It then turns load-more off when page is greater than or equal to getPages(). notifyItem takes a String called e that is actually the new interview status. It sets that status on the first adapter row whose id matches and returns. The odd names are unclear and mislead anyone reading the code: "str" suggests text and "e" suggests an exception or event. I'll rename them to result and status.

This is a pure rename, so the null check, the clear-on-refresh, the page comparison and the first-match early return must stay exactly as they are. The View interface in the contract declares requestListSuccess with the same parameter name, so I'll rename it there too to keep the signature and the implementation in line. Java parameter names don't affect binding, so callers such as the presenter need no change. Callers of notifyItem also pass arguments by position and are unaffected. No new test is needed. Existing behaviour around the empty page count and the no-match case should still hold after the rename.